On the like-list screen, pulling down to refresh and pulling up to load more do nothing. When a later page does load, it replaces the rows already shown instead of adding to them. Users should be able to refresh and to page through everyone who liked a post.

Right now initView calls getFriendShipAdapter() to attach the adapter and set the pull flags, but nothing registers this fragment as the PullToRefreshListView's listener. The fragment implements the listener interface, yet its refresh and load-more callbacks are never called. The same gap shows up in SameCarInfoFragment, so I'll register the listener there too. The second problem is in the request callback: every successful response calls setDataList with getLike_list(), so loading a later page wipes out the earlier ones.

The fix is to register the listener in initView and to branch on mPage. Page 0, which initView sets and which a refresh probably resets, should replace the list. Any later page should append through addDatas. I'm leaving the setPullLoadEnable/isCanLoadMore logic as it is. A test should check that the first load replaces the rows, that load-more appends them, and that a refresh after paging goes back to just page 0.